In FriendActivity, the block/unblock helpers use single-letter names: a success callback called `b`, and a private `operateBlack(b: Boolean, c: UserInfo)`. Readers can't tell at a glance what each argument means, and the KDoc refers to "the same b". Rename these so the block flow reads clearly, without changing behavior.

`handleBlackNeedConfirm` shows a loading dialog and calls `model1.operateBlack`. On success, if the activity is still valid, it dismisses the dialog and invokes a lambda parameter named `b`. The private `operateBlack(b, c)` passes `b` as the add-to-blacklist flag and `c` as the target `UserInfo`. It sets `isBlack = b` and calls `initBlack()` on success. On failure it shows a net-error dialog whose retry calls itself with the same arguments. So the name `b` means a callback in one function and a boolean in the other, which is the confusion.

I'll rename the callback to `success` so it matches `fail`. In `operateBlack` I'll rename `b` to `addBlack` and `c` to `user`, and update the KDoc to match. These are local parameter renames in a private function and a lambda parameter. If any callers pass `b =` by name, they would probably need updating, so I'll check. A quick check that block, unblock and retry still behave as before is enough.